Event reminders never fire. The query that looks for reminders due within a time window returns nothing even when an instance's alarm time falls inside it. Reminders whose alarm time (begin minus the reminder minutes) is within the window, including both ends, should be found and scheduled.

In CalendarAlarmManager, the raw query joins instances to reminders and filters on begin-minutes*60000 against two bound parameters. Those parameters go through rawQuery's String[] selectionArgs, so SQLite binds them as TEXT. The left side is an arithmetic expression with no column affinity, so SQLite converts neither operand before comparing. Under SQLite's ordering, any INTEGER sorts below any TEXT. The >= test is therefore always false and the <= test always true, so no row ever matches.

I want to keep the binding, not splice the longs into the SQL string, so I'll wrap each placeholder in CAST(? AS INTEGER). That makes both sides numeric and leaves the parameter list alone. start and end come from String.valueOf on longs, so they are plain digit strings and cast cleanly. Both bounds stay inclusive. Any other query that compares computed values against bound strings probably has the same fault and still needs a look. A test should insert an event with a reminder and check that an alarm time inside the window is returned, that one exactly on either bound is returned, and that one just outside is not.